The video-thumbnail handler still refers to MessagesActivity.videoThumbnailView, which does not match the video preview field the messages screen uses (sendVideoView). A picked video's thumbnail should again appear on the send-video preview and keep its file path as the tag.

Right now the handler builds a MINI_KIND thumbnail for the path, scales it to 220 by 220 and writes the bitmap, VISIBLE and the path tag onto MessagesActivity.videoThumbnailView. The video preview on MessagesActivity is probably named sendVideoView, the same way the image preview is sendPictureView, so this reference is stale. I point the three calls at sendVideoView and keep the thumbnail creation, the scaling and the order of the calls as they are. I don't add an alias field on the activity. That would leave two names for one view, and the other helpers are moving to the activity's own names anyway: VideoThumbnailSetter, ImagePreviewHandler, the toggle listeners and SeenCheckedChangeListener.

Everything else that still uses the old MessagesActivity names needs a search. The project should build only once none of them remain. A test should check that, after handleMessage runs, sendVideoView holds the scaled bitmap, is VISIBLE and has the path as its tag.